The credit-tab shop test opens a redeemed course's comment tab and posts a review, but it never checks what that tab showed beforehand. The existing comment from the other demo account, its score row, and the tab's count could all be missing, and the test would still pass. The test should confirm that this comment and the course's score appear before the review is written. After posting, it should confirm that the old comment is still there and that the score has moved. It should also run at a fixed phone-sized screen, so the result does not depend on layout.

Today the test clicks mTabViewComment as soon as the course's video is playing. It then pages the viewPager to index 1, waits for ll_comment, and goes through EvaluateCourseActivity. Afterwards it only checks that the posted text "重点讲得清楚" shows up. Nothing proves that the seeded comment from the other demo account loaded. Clicking the tab right away also races its data. The tab probably only becomes meaningful once its count arrives, so I want to wait for the tab to show "1" before clicking it. On the comments page I'll wait for "口诀好记，考前翻一遍正合适。" and the score "4.0" before tapping ll_comment, so the test pins the page's real starting state. I don't want to just assume that state.

After publishing, I'll check that the seeded comment is still listed alongside the new one. I'll also check that the score reads "4.5", which I take to be the average now that our review is counted. Those exact values depend on the seed data and on the ratings the loop sets on the rating bars, so they still need a look against the fixture. I'll use Screens.awaitText rather than immediate assertions, because loading is asynchronous and the existing helpers already poll. Adding @Config with qualifiers "w360dp-h640dp-xxhdpi" fixes the screen, so the tab strip and the comment rows lay out the same way every run. No other code needs to change.